There is no way to build the delete-account screen's view model through the service factory. Only indexes 0 to 36 are handled, so asking for that view model hits the fail-fast error. Its second-factor code check also needs to be reachable. Users should be able to open the delete-account flow, request the cancellation link and, when two-factor is on, confirm with their code.

The factory's switch covers indexes 0 through 36. Anything outside that range throws an AssertionError carrying the bad index. DeleteAccountViewModel has no case, so it cannot be built the way the other screens are. I'm adding case 37, which builds it from module.savedStateHandle and component.createLoginUseCases(). That matches how neighbouring view models get their login use cases. I also need to update the default-branch comment so the range reads 0 to 37. The code-check view model at slot 9 is now LoadSettingsViewModel rather than SettingsLoadViewModel, so its import and constructor call change with it. It still takes a new AccountEligibility built from createRequestScope(). I'm keeping 9 as its index and not renumbering.

The class-to-slot map has to send LoadSettingsViewModel to 9 and DeleteAccountViewModel to 37, or lookups by class will miss. A test should build index 37 through the factory and check the two-factor flag it loads. With no second factor, the continue action should raise the delete-email-link event. With a second factor, slot 9 should reject a wrong code with inputError and send no link until the correct code is entered.